Several views and activities pass bare integers to setVisibility and setOrientation, such as 8 for hidden and 0 for shown. Comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. This makes the visibility logic hard to read and easy to get wrong. The ask is to have these calls say the named Android constants they mean. Behaviour must stay exactly the same, and comments that only translate numbers should go.

In the price summary view, the title is hidden with 8 when TPPaymentUtils.isHighExchangePay is true and shown with 0 otherwise. In the row-binding code, textView3 gets 0 when the message is non-blank and 8 otherwise. The instruction imageView is set to 8 unless this is an exchange pay with non-blank instruction text, in which case it gets 0 and a click listener. The first two of these need an inline comment to make sense. The fix is to write View.GONE and View.VISIBLE directly. Those constants have exactly the values 8 and 0, so nothing changes at runtime.

I considered a small helper that maps a boolean to a visibility value, because the ternaries repeat. But it would add a new name to learn, and it does not fit the if/else branches that also attach listeners. Naming the constants in place keeps each call site readable on its own. The comment that explains the message-row rule stays, minus the number translation. The comment on the title call goes, since it only translated numbers. The class extends RelativeLayout, so View probably still needs an explicit import here, and that needs checking.

The same cleanup applies across the other screens: the order details activity, IndicatorView (including setOrientation to LinearLayout.HORIZONTAL), the Garvo Ria info activities and the journey view. Some of these need the View import added. No behaviour test is really needed. Existing UI checks should still show the same title, message and icon visibility for exchange and non-exchange payments.